The shop report reads its tax labels under generic names: the tax's name (like "GST"), the label for the registration id (like "GSTIN"), and whether the tax splits into halves. Today the tax configuration and the report formatter do not expose these, so the report cannot print its tax headings.

Right now TaxConfig holds the tax name and taxIdLabel, along with split, a duplicate splitTax and hsnEnabled. The constructor copies split into splitTax. The shop report expects a smaller labels-only view (taxLabel, taxNumberLabel, splitTax) and reaches it through the formatter. I'll put that view in an abstract base class that TaxConfig extends. splitTax moves up into the base, and TaxConfig's constructor fills taxLabel from the name and taxNumberLabel from idLabel. I'm not renaming TaxConfig's existing fields, because other code probably reads taxIdLabel and split. The two sets of names are plain copies taken at construction, so anyone who later assigns taxIdLabel or split directly will leave the copies stale. I still need to check whether any code does that, or builds a TaxConfig some other way that skips the constructor.

On ReportFormatter, I'll add a config field that points at the same object as tax. It is assigned after the null fallback, so a null argument still gives GST. A test should check that GST reports taxLabel "GST", taxNumberLabel "GSTIN" and splitTax true. It should also check that a formatter built with a null tax has config identical to tax and equal to GST.